The OpenProtocol controller mishandles connection failures. When init can't start communication, the half-built serial or socket manager is dropped without being released. A later shutdown can crash if no manager exists. A read failure is swallowed after cleanup instead of being reported. Negotiated MID revisions are also recorded only under the requested MID, so later lookups by the variable's own MID miss. These paths should clean up and report properly.

In init, when commStarted stays false, I set serialManager or socketManager to null so the next init builds a fresh one. But the manager is never disposed first, so whatever it opened probably lingers. I'll call dispose() on it before nulling the field. Since that leaves the field null, the shutdown path that calls serialManager.dispose() or socketManager.dispose() unconditionally can then throw a NullPointerException. It also throws if init never got far enough to create a manager. So I'll guard both dispose calls with null checks rather than restructure which manager exists.

In the read path, the catch block disposes the manager but then falls through to code that uses it as if nothing happened. Rethrowing as an IOException wrapping the original cause makes the failure visible to callers. I should check that the enclosing method declares IOException.

In revision negotiation, a successful request stores the revision under getMIDToRequest() only. The variable's own getMID() is probably what later lookups use, so I'll store it under both keys.

Tests should cover three things. A failed init followed by shutdown must not throw. A retried init must create a new manager. A failed read must surface an IOException.